Several UI test classes each carry their own private copies of the same small helpers: reading a user's profile as the backend stores it, clicking a drawer menu item by id, checking whether a drawer item is present, and finding a user on the map. The copies have drifted. Some fail loudly when an item is missing and some silently do nothing, and one map lookup ignores which user it finds. The tests should share one version of each helper so they all behave the same way. Every paid-feature test must keep asserting exactly what it asserts now.

The paid-feature test class has three of these as private helpers. `stored(token)` calls `ServerConnector.getApi().getProfile` and wraps any failure in an `IllegalStateException`. `menuItem(main, id)` walks the `lv_drawer` adapter, clicks the row whose item id matches, and throws an `AssertionError` naming the id if no row matches. `hasMenuItem` does the same walk but returns a boolean. The settings tests and the background tests have their own variants of the same logic, and the variants do not agree.

The settings test's `section` loops over the drawer and clicks every matching row. It never returns early and never complains when nothing matches, so a renamed or hidden item turns into a test that quietly stays on the wrong screen. Its `seenBy` keeps the last user returned by the map search rather than the one it is asking about. That works only while the viewer happens to see a single person near the point. The background tests have their own map search with coordinates as parameters. These are the same questions asked in three places, with three sets of bugs.

I'll move them into the shared test backend class, which already hosts `signIn`, `account`, `launch`, `await` and `dialogWith`. Putting `stored` there is a straight move. For the drawer I want one routine that opens an item and fails with the missing id when it is absent, like the old `menuItem`. Alongside it I want a lookup that returns the row index, or a negative number when the item is not in the menu. The index form covers both presence and absence checks in the paid test: `>= 0` after the unpaid attempt, and `< 0` inside the await once the ads subscription is owned. It also gives the background test's badge helper a row to read from, instead of repeating the walk. I prefer this to keeping a boolean `hasMenuItem` next to a separate finder, because a boolean would force the badge code to loop again.

The shared map lookup takes the viewer token, the user id, the point and a radius. It returns the matching user or null, and it matches by id rather than taking the last result. The settings test then asks for its own user's id explicitly. Its existing null check for the hidden-visibility case still means "not there", and is no longer tricked by some other user nearby. Passing the radius explicitly keeps the search bounded, so it does not depend on whatever the server's default is.

Edge cases to keep in mind. The paid test's awaits call `stored` repeatedly inside lambdas, and it must still throw unchecked so it fits a `BooleanSupplier`. The absent-item check in j60 relies on the index lookup not throwing, so only the opening routine may assert. The restore test calls `stored` for two different tokens inside a single await, and that stays as it is. Once the helpers move, the imports they needed have to move with them: `ProfileBaseResponse` and the map types go to the shared class along with `HashMap`, `Map` and `ListView`. I'll drop whatever each test class no longer uses, and check each class for remaining uses before deleting an import.

No test is new here. The existing ones are the pin. The gift tests still need to show an unpaid send leaving the receiver with no gifts, and an owned one delivering a single gift with its comment. The VIP tests still need `isVip` to flip only after ownership. The ads test still needs the menu row present after an unpaid attempt and gone after a paid one. In the settings privacy test, the map lookup should now fail loudly or return null for the right user rather than for an arbitrary one.